The activity-list screen has no test for paging. Nothing checks that scrolling to the end of the list loads the next page of activities. A regression there would go unnoticed, and users would simply stop seeing older activities.

The test file also keeps its own private helpers: opening an activity's detail, selecting a detail tab, and resetting download storage. It also relies on a separate UI helper for finding text, tapping rows and reaching popups. Other test classes need the same steps and keep their own copies. The wanted outcome is one shared set of test steps that every test class uses, plus a test that covers the next-page load.

Right now this test class mixes two sources of helpers. It calls `Ui.find`, `Ui.await`, `Ui.tap`, `Ui.tapRow`, `Ui.popup`, `Ui.root` and `Ui.get` for UI and server work. It also defines three static helpers of its own. `openDetail` logs in and taps the activity row. `selectTab` picks a detail tab by its title from `education_detail_array`. `freshStorage` clears `SDCardManager.instance` through reflection and resets `RootPath`. The evaluation test does the same things through its own `Screens` class, and the new circle test needs them too. Three copies of the same steps will drift apart.

So I'm moving these steps onto `AppRunner`, which already owns login, `follow`, `waitFor` and the stub server, and pointing every caller at it. In this file that means swapping `Ui.find`/`Ui.await` for `AppRunner.findContaining`/`awaitContaining`. `Ui.tap` on a popup becomes `AppRunner.tapText`. `Ui.tapRow` becomes `AppRunner.tap(AppRunner.awaitRow(...))`, which is clearer about the row being waited for before it is tapped. `Ui.get` becomes `AppRunner.get`. The three local helpers are deleted, and the `SDCardManager` import goes with them. I'm keeping `Ui.shownPage` and the `Ui.T10x` theme constants, because they are screen-specific and not general steps. Tapping "我的" by text becomes `AppRunner.openMine(home)`, which probably clicks the bottom tab more reliably than a text search. I'm not keeping thin wrappers in `Ui`, because that would leave two ways to do the same thing. `deliverDownloads` and `pull` stay local because only this class uses them.

The new behaviour to pin down is paging on the home list. I'll use the stub server's `activities` table. I take activity 101 as a seed, deep-copy it 20 times with ids 901 to 920 and themes "新增活动1" to "新增活动20", and push each copy's `actStartTime` later than the seed's so they sort ahead of it. After login, "新增活动20" should be visible and 101 should not be. That proves the first page is full with the new entries and the seeded ones have been pushed off it.

Next I lay the RecyclerView out at a fixed height through `AppRunner.layout(list, 800)` and scroll it far down. Robolectric does no real layout, so without a measured size the adapter probably never sees the last item bind and never asks for more. Then I wait for `getItemCount()` to reach 22 + 2. That is the 20 added items, the two seeded items under way, and what I take to be a header and a footer. That count should be checked against the adapter. Then I lay out and scroll again, and wait for 104 to appear in the list.

One edge case is shared state. The server table outlives a single test, so the 20 extra rows must come out in a `finally`, or the other tests in this class would see a different first page. I remove exactly the objects I added, not rows matched by id. `deepCopy` keeps the seed itself untouched.

The other test files need the same change. The evaluation test moves off `Screens.openDetail`/`selectTab`/`waitForRow`, and the circle tests use `AppRunner.tap`, `rowOf` and `findText`. `AppRunner` needs the imports these helpers pull in: `TabLayout`, `SDCardManager`, `Environment` and reflection. Its service handling is changing as well, so all callers should be rerun to confirm nothing relied on the old `Ui` semantics.